The file downloader is being moved onto Ktor's client types, but it still reads the HTTP status and the body channel through Java-style accessors that don't exist there. It needs to compile and behave the same way against Ktor's response and channel APIs.

Right now FileDownloader treats the response as a type with a `status.code` and a channel with an `isClosedForRead()` method. With the Ktor `HttpResponse` from `io.ktor.client.statement`, the status exposes its number as `value`. The channel's closed state is a property, not a call. Neighbouring code is moving the same way: the subtitle loader now takes `io.ktor.utils.io.ByteReadChannel` and reads `item.call.request.url` as properties. The old PingClient result type probably lives on as `HttpResponse2`, which frees the name for the Ktor import. Rather than wrap Ktor in an adapter that keeps the old accessors, I'd rather use its property API directly, so I import `HttpResponse` and switch to `status.value` and `isClosedForRead`.

The logic stays the same. A 416 returns quietly and leaves the file unchanged. Any other status that is not a success throws `HttpStatusException` carrying the numeric code and "HTTP " plus that code. A partial-content response appends to the existing file. In the read loop, a negative count ends it, and a zero read breaks only when the channel is closed, otherwise it reads again. I still need to check that `HttpStatus` and `HttpStatusChecks` accept Ktor's status type. Tests should pin down three things: the 416 no-op, the exception code for an error status, and that the loop terminates on an empty read from a closed channel.